The call sites that use MainServiceProvider are inconsistent. Some go through getMainService() and others through the property. The H5 helper carries an odd "2" suffix even though it just forwards to mainService.toH5. The navigation entry points to the main and order-ready screens need to move to their current variants. I want the callers brought in line with the provider's intended API so the code is uniform and easier to follow.

Right now MyActivity calls MainServiceProvider.getMainService() for toDriverInvite, toOrderSub and stopRecording. It calls MainServiceProvider.toOrderReady when the record permission is granted. LoginActivity does the same for stopRecording and uses toMain. The splash flow also uses toMain. The agreement spans and the web view client call toH52, which only delegates to mainService.toH5.

I'll rename toH52 to toH5 in the provider so it matches the service method it wraps. Then I'll update every caller: both spans and both branches of LoadAgreementWebViewClient. Callers will read mainService directly as a property instead of calling getMainService(). Since this is Kotlin, that's how property access looks anyway. The order-ready and main navigations will switch to toOrderReady2 and toMain2. I still need to confirm those are the intended entry points, and I need to check whether the old toMain, toOrderReady and getMainService have any callers left. That includes any Java code that still depends on @JvmStatic accessors.

Behaviour should stay the same apart from the switched navigation targets. A check should confirm these things: granting record permission still opens the order-ready screen, a completed driver still lands on the main screen from both login and splash, and the agreement links still open the H5 page with the right title.